The live-survey code is hard to follow because its method names say the wrong thing. The socket handler opens a response through `onTrackEvent`, answers through `onTrackAction` and `onIdentify`, and closes through `onToggle`. The screen callbacks are just as off: choice buttons arrive through `showTyping`, score questions through `showButtons`, and a received message triggers `showError`. Anyone reading or extending the flow has to map each name to what it really does. I want every method on the listener, the screen and the action controller to be named for what it does, with behaviour left exactly as it is.

Today `LiveResponseHandlerImpl` implements a listener whose names look borrowed from an analytics API. `onTrackEvent(responseId, token, screen)` stores the screen, wires up the socket and starts a response. `onTrackAction` only forwards to `onIdentify`, which reads the cached session and sends an answer. Its second parameter is called `value` but goes into `actionId`. `onToggle(enabled)` sends a quit when the flag is true and always cancels an open socket. `onReset` sleeps two seconds and reconnects. The `TrackingListener` Java interface has the same names, with parameters like `name`, `project`, `cancel`, `zero`, `agree` and `email`, and a doc comment about emails and prices that fits none of it.

The screen side has the same problem, but with one extra risk. `onMessage` calls `showError()` for every incoming frame, and the interactor uses that to reset the data store. `showTyping` receives choice buttons, `showButtons` receives scores, `hideKeyboard` is called for an `appstore_rating` call to action, `showLoading` runs on `response.start`, and `scrollToEnd` runs on `response.end`. `dispatchItems` calls `showRating()` between queued messages, and that puts up the divider. `onClose` calls `finish()`, which asks for a reconnect while a survey is running. Because names like `showTyping` and `showRating` already exist but mean other things, the right names clash with the wrong ones.

I'm renaming everything in one step instead of adding aliases or wrappers. Aliases would keep both vocabularies alive and leave the muddle in place. On `TrackingListener` the methods become `startResponse`, `answer`, `sendAnswer(questionId, actionId, valueLabel)`, `close(sendQuit)` and `reconnect`. The `value` parameter becomes `actionId`, and the comment says the action id and its label may be null. On `SurveyScreen` the methods become `openSurvey`, `showButtons`, `showScore`, `showRating`, `showEnd`, `showTyping`, `onConnectionLost` and `onMessageReceived`. On the controller, `setVisible` becomes `closeSurvey(sendQuit)` and `stopSurvey` becomes `reduceSurvey`. The sleeps, the substring matching, the queueing and the empty-answer path for `none` all stay as they are.

The risky part is the names that swap meaning. `showButtons` moves from taking `LiveScore` to taking `LiveButtons`, so the compiler will catch a missed call site there. `showRating`, however, is a no-argument method both before and after, and it trades places with `hideKeyboard` while `showTyping` takes over its old role. A missed call site would still compile and silently show the wrong widget. I have to update every call in the handler and every override in `SurveyInteractor` together, and I'll grep for each old name. One oddity I'll leave alone for now: the interactor's new `showRating` still launches `LiveMessage.LiveTyping`, and its new `showTyping` launches `LiveDivider`. That widget choice is unchanged by this rename and deserves its own look. The comments in both files need updating to match the new names.

Beyond this file, `SurveyInteractor`, `SurveyScreen`, `TrackingListener` and `SurveyActionController` all need to change in step. Callers of `setVisible` and `stopSurvey` in other files will also need renaming. Java callers and any mocks or fakes in tests probably refer to the old names and need updating too.

Tests should pin down which screen callback each message type produces. Feed a mocked `SurveyScreen` with:
- a choice payload, which should call `showButtons`;
- a scores payload, which should call `showScore`;
- an `appstore_rating` payload, which should call `showRating`;
- `response.start`, which should call `openSurvey`;
- `response.end`, which should call `showEnd`.

Every message should also call `onMessageReceived` first. With a non-empty queue, `showTyping` should be called between dispatched messages. `onClose` should lead to `onConnectionLost`. `sendAnswer` should send an empty response list when `actionId` is null or empty. `close(false)` should still cancel an open socket without reading the cached response.